The HTTP uploader misbehaves around aborts and response handling. If abort() is called while no upload is running, the uploader stays marked as aborted for every later upload. Aborting can also clear a request that belongs to a different upload. When the server returns a non-200 status, or when no listener is set, the response body is never released. That can leave connections held.

Right now abort() sets aborted and starts a thread that reads mCurrentRequest when the thread runs, not when abort() is called. By then a new upload may have stored a different request, and the thread would abort it and null it out. The upload path also writes mCurrentRequest without holding the lock. I want abort() to capture the request under its synchronized block and pass that reference to the thread. After aborting it, the thread clears the field only if it still holds that same request, and it does this while synchronized on the uploader, so a newer request is left alone. Upload stores the request under the same lock. I am not making upload itself synchronized, because that would block abort() for the whole transfer. Upload also resets aborted to false at the start, so an earlier abort does not stick to later uploads. I still need to check how aborted is read elsewhere, since there is probably a short window where a call racing with this reset is lost.

On the response side, a non-200 status currently skips the body, and a 200 with no listener never reads it. In both cases I want to call consumeContent() on the entity after checking it is not null, so the connection can be released. A test should check that an abort before upload() does not cancel that upload. It should also check that an abort captured for one request never nulls a newer request, and that error and no-listener responses have their entity consumed.